AbstractPricesInteractor is hard to read and maintain. Its price subscription and its USD pair building go through opaque helpers with unclear names, such as m_2, b_2.b, SubscribersKt.f, k, i_2.s0 and Y0. It also relies on a separate generated callback class just to forward each price to onPriceUpdate. I want this class in plain, readable Java that uses the standard RxJava and coroutine interop APIs, with the behaviour unchanged. Live prices are filtered to this interactor's pairs, run on the app's schedulers and handed to onPriceUpdate. buildUsdPairs returns each symbol suffixed with "/USD". Anyone touching price handling needs to follow this code easily.

Today observePrice turns priceRepository.getPriceFlow() into an Rx stream with b_2.b(flow, null, 1). It wraps that stream in a k built from the stream and an ActionHandler(this, 1), which probably acts as the filter on pairs. It then applies SharedHelpers.applySchedulers and subscribes through SubscribersKt.f with an AbstractPricesInteractor$observePrice$2 callback. The resulting disposable goes to delegate.b. buildUsdPairs maps symbols with an iterator, a capacity hint from i_2.s0, f_2.k concatenation and a final Y0 copy. None of these names says what it does, and that is the actual problem.

I will write it directly. RxConvertKt.asObservable(flow, EmptyCoroutineContext.INSTANCE) gives an Observable<PriceLive>. It then passes through filter(priceFilter::test) and applySchedulers, and I subscribe with a lambda that calls onPriceUpdate. The filter sits before applySchedulers, in the same order as the old k wrapping inside applySchedulers. I keep ActionHandler as the predicate rather than writing the pair check inline, because it already holds the filtering logic and I don't want to duplicate it. The subscription returns a plain Disposable while the delegate expects jz.b_2, so I wrap it with jz.b_2.wrap and register it through delegate.addDisposable. Both calls still need a look to confirm that they exist with those names and that addDisposable behaves like the old b. I also need to check that applySchedulers accepts an Observable. The old subscriber with no error handler would route errors to the global Rx handler, and the new one-argument subscribe behaves the same way, so I don't change error semantics.

For buildUsdPairs, a for loop over symbols with n + "/USD" into an ArrayList sized symbols.size() is equivalent. An empty list still returns an empty list. The old Y0 presumably returned a fresh list copy, so returning the new ArrayList directly is fine because it is already a fresh list owned by nobody else. A null element would now become "null/USD", whereas f_2.k may have behaved differently, but symbols come from the caller and are probably non-null.

Once nothing refers to AbstractPricesInteractor$observePrice$2, it can go away, and the now-unused imports should be dropped. Tests should pin down two things. First, buildUsdPairs returns symbols with "/USD" in order and empty for empty input. Second, with a fake price flow, only prices accepted by ActionHandler reach onPriceUpdate, and clearing the interactor stops further updates.